Our Hilt fragments are declared inconsistently. Some extend the generated Hilt_ superclass but carry a bare @AndroidEntryPoint, and others extend BaseFragment directly and rely on bytecode rewriting. Every @AndroidEntryPoint fragment should use one explicit form, so injection builds reliably without depending on that rewriting.

Today a fragment like ForgotPasswordStep3Fragment has a plain @AndroidEntryPoint and extends BaseFragment<FragmentComposeViewBinding> directly. That only works if the Hilt Gradle transform rewrites the superclass. Others, such as SettingsFragment, HistoryFragment and MenuFragment, already extend Hilt_X but give no base class in the annotation. Hilt does not accept that pairing: a class that names its generated parent must state the real base in @AndroidEntryPoint. I will use the explicit form everywhere. Each annotation becomes @AndroidEntryPoint(BaseFragment::class) and each superclass becomes Hilt_X<Binding>, with the binding generic passed through. This does not depend on the plugin, and it keeps the Hilt_X superclass that about half the fragments already extend.

BaseFragment is the one in com.zensazo.etopaz.common.base. I import it in eleven of the fifteen files. RegisterFragmentStep1 drops its presentation.base.BaseFragment import. ForgotPasswordFragmentStep1 changes from BaseComposeFragment to BaseFragment, so I need to check whether any compose-specific setup is lost there. A test should build the app and launch a few of these fragments under HiltAndroidRule. It should confirm that viewModels() and the @Inject fields are filled.